The hot-search fragment starts a network request for a category's hot keywords and never cancels it. If the user leaves the screen, or the view is torn down, before the response arrives, the callback still runs against a fragment whose view hierarchy is gone. That can touch stale views, crash, or leak the fragment. When the fragment's view is destroyed, the in-flight request should stop and its result should be ignored.

Right now the load path calls `dataManager2.welvilinApi.getSearchHotCategoryKeywords(...)`, maps the result through `SearchHotKeywordsMapper.INSTANCE`, and subscribes on io with observeOn main. The return value of `subscribe` is simply dropped. Nothing ties the subscription to the fragment's lifecycle. When `onDestroyView` runs, the find-view cache is cleared, but the Consumer can still fire afterward and work with views that belong to a destroyed hierarchy. The fragment's comment already notes that concern for the cache.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroyView`, then null the field. I could pull in a CompositeDisposable, but this fragment holds a single request, so one field is enough. Disposing in `onDestroyView` rather than `onDestroy` matches when the views actually go away, and it also covers the back-stack case where the fragment lives on without a view. The null check handles the case where the view is destroyed before any load started, for example when `dataManager` was null. The load path probably needs a look: if it can run twice, an earlier disposable would be overwritten without being disposed. A test should destroy the view while the request is pending, then emit the response, and assert that the consumer never runs.